When a background mail job fails because the session has ended, the mail detail screen only shows a toast with the error message, so the user stays on a screen that cannot work. An ended session should take the user to the re-login flow, just as the presenter's own requests do.

In MailDetailRenewPresenter, the handler registered through backgroundMailWorker.registerErrorHandler with TAG_BACKGROUND_JOB handles every error the same way. If a view is attached, it runs extractErrorMessage and calls showToastMessage. A SessionApiException from the worker therefore becomes a toast, while the same failure from the presenter's own calls leads to re-login. The background worker runs apart from the presenter's request path, so its errors probably never reach the base class's session handling. I add a check for SessionApiException ahead of the toast branch. That branch calls getView().showError with the Alert_SessionAlertTitle and Alert_SessionTimeout strings, read through ResourceHelper, and passes true. I assume true is the flag that sends the user to re-login, which I still need to confirm. Every other error type keeps the toast, and a detached view still gets nothing.

MailListPresenter registers a similar background handler, so it gets the same session branch; otherwise the two screens would behave differently. The MailChangeTest scenario currently expires sessions and waits for a session toast. It should instead wait for an alert, confirm it, and then expect MobileConnectReLoginActivity, with the mail still left unread.